The order receipt screen handles its success event with an inline lambda, while other screens are moving this kind of handling into shared observers in the core module. The success state should come from that shared observer and behave the same, so screens stay consistent and the handling can be reused.

Today the success observer calls it.take() and then showState(State.SUCCESS). As the comment above it says, the event's content is ignored, so the state is shown on every delivery, including redelivery after recreation. I am moving this to an observer in app.core, taking the activity, like the other screens' observers. That observer lives outside the class and cannot reach showState, which is probably private. So rather than widen showState, I add a small @JvmStatic bridge in the companion that takes the activity and an Int and maps it through State.values(). The companion can still call the private member.

The risk is the index. The observer passes a position, and 1 must be the success value in State's declared order. I need to check the enum order. An out-of-range index would throw. I should also confirm whether the new observer ignores the event's content before showing the state, because redelivery depends on that. A test should recreate the activity after a success event and check that the state shown equals State.SUCCESS. It should also check that the error observer still shows the error state.